The sale rule tests each carry their own copy of a money-comparison assertion, and some, like the discount test, still write the BigDecimal compareTo check out by hand. Money assertions should be written and reported one way across these tests, so failures read consistently.

Right now DealRulesTest and TaxRulesTest each define a private static assertAmount that compares a BigDecimal with compareTo against an expected string. On failure it reports "expected X but was Y". DiscountRulesTest has no helper. It repeats assertEquals(0, new BigDecimal(...).compareTo(...)) inline, and its only failure message is the bare actual amount. All three extend SaleTestSupport, so I'll move the helper there as a protected static method. That takes importing BigDecimal and a static assertEquals into the base class. Then I can delete the two private copies. If I left them in place, the private methods would not compile, since they hide the inherited protected one with weaker access, so they have to go.

In the discount test, the inline checks on mug, secondMug and travelMug become assertAmount calls. The helper still uses compareTo, so scale differences like "8.50" against 8.5 still pass, as they do today. The expected values stay 7.65, 8.50 and 23.00. Only the failure message gets better, so no new test is needed. The existing suites just have to compile and pass.